When a workout's goal is reached, the user gets a goal notification. But that fact is not remembered with the session. If the app is killed and the session left by the last run is restored, the goal can be "reached" again and a second notice goes out for the same workout. The session should remember that its goal was reached, so a restored session keeps running and reporting data without notifying again. Separately, errors sent back to Dart for workout calls such as a refused start are not reported to Crashlytics, so these failures go unseen. They should be recorded.

Today `notifyGoal` in `WorkoutController` combines the session and its data. It skips sessions without a goal. It maps the data through the current rule's `isGoalReached` and, on the first hit, notifies, cancels the ticking job and sends a null to Dart. Nothing is written back to the session. On a fresh start the restored `WorkoutSession` looks exactly like one whose goal was never hit. Once the data is past the goal, the notification fires again. That is the double notice.

The fix is to store a `reached` flag on `WorkoutSession` itself, not in memory on the controller. Only the persisted session survives the process dying. When the goal is first reached, I update the session through `workoutSessionRepository` with `reached = true`, and I add `!session.reached` to the filter. The field needs a default of false so existing constructions keep working. How older serialized session files read back probably still needs a look.

For errors, the workout flows currently only call `callback.error(it)` in `catch`. I'll also call `CrashReporter.recordException` there. The save path moves to a shared `saveWorkoutDataErrorHandler`, which should both answer and record. The Dart-side error carries the exception's text, so the test can compare the first element of the reply with `toString()` of the last exception the fake crash reporter recorded. The crash-reporting checks in the old messaging test go away in favour of checks at these call sites.

The tests need to pin down three things. In the normal workout test, a second `startWorkout` during a running session is refused, and its error matches the recorded exception. After the goal is hit, `recordedSession()` has `reached` set, before the data is discarded. In the restore test, I write a left-over session with a one-minute `Goal.TimeGoal(1)` and `reached = true`, started three minutes ago. The test then waits for at least two data updates, so the data keeps flowing, and asserts that the notification manager holds no notifications.